The ad web view class triggers several static-analysis warnings. The JavaScript height callback has a parameter whose name starts with an underscore. The API-level checks use bare numbers instead of named version codes. The display is read once in load() and the result is thrown away. This noise buries real warnings and makes the version checks harder to read. The class should be warning-free, and runtime behaviour must not change.

Right now setHeight on the JavaScript bridge takes a parameter named _height. Kotlin style checks flag that name, and it sits awkwardly next to the view's own height property, which the log line prints. I'll rename it to rawHeight. That also matches the log message "got raw height", and it keeps the value the page passes in clearly apart from the converted value from getdpPixelsHeight. The rename is local. A JavascriptInterface method is matched by its name, not its parameter names, so page scripts that call setHeight keep working.

The shouldOverrideUrlLoading override carries @TargetApi(24), and the settings block checks SDK_INT >= 16 before setting allowFileAccessFromFileURLs. I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are the same values. A named constant states which release is meant, so lint can reason about it and readers don't have to look up numbers. In load(), the bare wm.defaultDisplay expression does nothing, because the next lines fetch the display again to call getSize. Dropping it leaves the width calculation as it is.

The same cleanup pass fixes the same kind of warnings elsewhere: redundant casts after findViewById, unneeded safe calls on appbar, a stray object construction, and a font loaded twice. None of this needs new tests, because nothing observable changes. A build with lint should show these warnings gone, and an ad page that reports its height should still resize the view as before.